FallbackManager builds StringBuilder objects in resetFallbackIndex and getNextFallbackNetwork whose results are never used. They read like log messages but print nothing and allocate on every call. The dead work should go, leaving the fallback index behaviour exactly as it is.

In resetFallbackIndex, a StringBuilder is built with text like "resetting mCurrentFallbackIndex from …" and then discarded before fallbackIndex is set to 0. getNextFallbackNetwork, when view is non-null, does the same with two builders describing the current index and fallbackIndex + 1. None of them goes to a logger or is stored. These are leftovers of log statements that lost their logging call.

I could wrap them in a real log call, but nothing in the class suggests a logging facility or that anyone reads these messages. Removing them is the smaller change and matches the cleanup going on elsewhere: unused getString results in the gallery classes, and needless locals in AnimationStarter. The expressions have no side effects, since they only read fallbackIndex and append to fresh builders, so the index logic stays as it is. A test should pin this down: after resetFallbackIndex the index is 0, and the next call scans starting past the last index used.